When a cannon fires its last ball of a given type, the shot flies with the speed and trace color of the next ball type instead of the one actually fired. Each shot should use the velocity and trace color of the ball that was loaded when it fired, so shots look and behave consistently.

In CannonBallShooter, the shooting path reads the subtype from owner.currentBall before calling consumeBall. The comment there already warns that consumeBall may switch currentBall to the next type. After that call it reads getVelocityFactor and getTraceColor, and only then builds the shell through createShot and wrapShot. So whenever consumeBall switches the type, the client message carries the old subtype while the shell gets the new type's velocity and color. The shot looks and moves like a different ball from the one announced.

I considered caching the two values in locals before consumeBall. The simpler fix is to build and wrap the whole shot first, hold it in a local, then call consumeBall and showShoot, and return it. Then everything about the shot comes from one ball state. I still need to check that wrapShot and createShot have no side effects that depend on consumeBall having run first. A test should fire the last ball of one type while a different type is queued, and check that the returned shell's velocity factor and trace color match the fired subtype.